The Adhan background settings view still uses the old single-click helper from the local utility package. The wanted outcome is for its arrow click area and reload button to use the shared support library's no-double-click helper, as other worship views do, so debouncing behaves the same everywhere.

SettingAdhanBackgroundView wires two click targets through setOnSingleClickListener from the unnamed package. binding.clickView gets an AdhanBackgroundArrowClick instance passed directly as the listener. binding.btnReload gets a lambda that calls the caller's listener. Other worship views are moving their view helpers to com.norrira.support.common.util, so this file should import setNoDoubleClickListener from there instead.

The shared helper takes a lambda that receives the view. Whether it also accepts a function object directly is something I would still need to check. The safe form is to wrap the call: the lambda builds AdhanBackgroundArrowClick(binding, this) and calls invoke(it). This probably relies on that class exposing an invoke that takes the View. One difference is that the arrow handler is now created on every click rather than once. That is harmless only if it holds no state between clicks, which needs a look. The reload path keeps the same lambda body.

A test should pin down three things: a single tap on clickView still runs the arrow action, a single tap on btnReload calls the supplied listener once, and two quick taps trigger only one call.